The log tree's background workers are launched with the compiled-style three-argument constructors, passing a null completion. They need to start through ordinary Kotlin coroutine blocks instead, so this file keeps working with the typed worker classes. The periodic worker and the flush requests must still run as before.

Today the init block passes `SuspendWorker(7, this, null)` straight to `G9.D_2.x` as the coroutine body. In `log`, a flush is requested when `pendingLines.size >= 10` or when `now - lastFlushTime.get()` exceeds `bufferThresholdMs`. That request is built with `TaskContinuation(19, this@FileLogTree, null)`. The trailing null is a completion argument that neither class keeps. `SuspendWorker` now takes just kind and subject, exposes `run()`, and keeps the three-argument constructor only for the Java callers.

For kind 7 I wrap the worker in a lambda that calls `SuspendWorker(7, this@FileLogTree).run()`. I could pass the worker object, since it now implements the suspend function type. The lambda makes the call plain and avoids relying on that type matching whatever `G9.D_2.x` expects, which is unclear. Inside the lambda a bare `this` would probably bind to the coroutine scope, so the subject must be qualified as `this@FileLogTree`. I also drop the null from `TaskContinuation`, and still need to check that its two-argument form exists. The flush condition and the other two workers stay as they are. A test should pin down that the worker loop starts and that ten queued lines still send a deferred flush to `flushChannel`.